In the date-span loop of RemoteRulerSeekbar, the formatted start date of each span sits in a local named `str`, which says nothing about what it holds. The same vague name appears in several other views and dialogs. The date string needs a descriptive name so the today/yesterday comparison reads clearly, and it must behave exactly as it does now.

In the loop over `spans`, `TimeUtils.formatDate(span.startMs, false)` goes into `str`. That value is compared with `yestodayStr` and `todayStr` to choose the "yesterday" or "today" label, and otherwise `TimeUtils.formatDateTime` is used. Next to `formatStr`, `todayStr` and `yestodayStr`, the name `str` hides which value is the span's own date. I'm renaming it to `spanDateStr` and changing nothing else. The sibling files get the same treatment with names that fit their contents, such as `inputText`, `alphaHex` and `titles`.

One detail needs care. `str` is computed from the span before the first-entry branch can replace `span` with the merged `tmpSpan`. The rename keeps that ordering. It doesn't try to "fix" anything by recomputing the date, and I'm not renaming `yestodayStr` either. Behaviour should be identical, so a test only needs to confirm that the labels for today, yesterday, earlier and other dates are unchanged. Compiling is enough to show that no `str` references were left behind.